The store editing screen's behaviour for a business's stored business range has no test coverage. For a 食用农产品销售企业 whose stored `managerange` is a dictionary code, such as "2" for 水果, the screen should show the matching dictionary names in the varieties field, not leave it empty or show the raw code. The wanted outcome is a test that seeds such a business, opens `GsStoreEditActivity` as that user, and checks that the varieties field reads the dictionary name. This guards the screen against regressions in how it turns stored codes into readable labels.

The existing tests in `StoreUpholdTest` cover three things: the store screen showing name, phone and regulator; editing the seeded business and saving; and a production business keeping its stored 明细表 on save. None of them checks how the edit screen shows a stored business range. I want to pin down that `GsStoreEditActivity` reads `managerange` as dictionary codes and fills `tv_select_varieties` with the matching names.

I need a business of the produce-selling kind, and I'd rather not add a fixture elsewhere. So I copy the seeded `lt_user` row into a `HashMap`, since the found map may not be mutable. I drop its `id`, probably so seeding assigns a fresh one. Then I overwrite every unique-looking field with new values: loginname, phone, userid, userkey, uuid, regno and buslicno. I set `enttype` to "6" and `managerange` to "2". The inline comment notes that the new business sells 水果, which is code 2 of two in the dictionary. `Map.of` allows at most ten pairs, and I use exactly ten, so that fits. I also need `java.util.HashMap` imported, and the class Javadoc should mention the new case.

The screen loads its data asynchronously, so I use `AppTestSupport.waitFor` until the varieties text is non-empty before asserting. The expected text is "水果 " with a trailing space. That probably follows from the screen joining names with a space after each. I assert it exactly so that any change in formatting shows up. A single code keeps the test narrow. A range holding several codes would also exercise the separator, but I'm keeping this test to one.